Average aggregations over datasheet columns currently go through every page of matching rows twice: once to add up the values and once more to count them. This doubles the query work for large result sets, and the sum and the count can disagree if the data changes between the two passes. The average should come from a single pass and stay empty (null) when there are no numeric values.

Right now, for "avg", the aggregation function calls calculateDatasheetQuery. That pages through the query in MAX_LIMIT chunks, and calculateFormula maps "avg" to the same running sum used for "sum". The caller then calls countNumericValues, which pages through the same query again and counts the entries datasheetColumnList returns. It divides only when the sum is non-null. So each page is fetched twice. Also, the zero-division guard depends on the sum staying null. I am not sure that holds when rows match but none of them is numeric. That depends on how the sum helper treats an empty list, which still needs a look. I want the numeric values collected in one loop over the same page offsets and averaged directly, returning null when the list is empty. That keeps the null result explicit instead of tied to the helper's behaviour.

I could keep a running sum and count in the existing paging loop. But calculateFormula returns a single Double, so it has no room for a count. Collecting the values is simpler, at the cost of holding one column's numbers in memory, which seems acceptable. Since "avg" no longer goes through calculateFormula, I drop its "avg" branch and its comment, and countNumericValues becomes unused. Tests should cover an average spanning more than MAX_LIMIT rows, a mix of numeric and non-numeric values, zero matching rows returning null, and matching rows with no numeric values also returning null.